The vertical stride ratio chart crashes when the average ratio comes back as a decimal string such as "7.5". It should show the average as a whole number with the fraction dropped. This applies both in the chart adapter and in the vertical stride ratio chart type.

Today dealWithVerticalStrideRatio reads the average from SportResultModel.getStatisticsModel("ratioStride", ...).avg. It then calls avg.toInt() on that string before passing it to dealWith. The comment above the call even says avg must be an integer string or toInt throws. Stride ratios are naturally fractional, so any value with a decimal point raises NumberFormatException and breaks the chart. The fix is to parse the string as a Double first and then truncate with toInt, which drops the fraction the way the rest of the summary values are shown. I also rewrite the comment to say the fraction is dropped. I keep truncation instead of rounding so the displayed average matches how the integer path behaved.

ChartTypeVerticalStrideRatio has the same ratioStrideAvg!!.toInt() pattern for valueGp1, so it gets the same toDouble().toInt() treatment. toDouble still throws on an empty or non-numeric string, so I probably need to look at whether avg can be blank. Tests should pin down that "7.5" yields "7", that "8" still yields "8", and that neither throws.